The modal activities that extend BaseModalActivity use inconsistent names for the same lifecycle hooks. The same step might be called setupViews, bindViews or loadViews depending on the screen. Each modal, including the image viewer, should override one shared, consistent set of hooks so the screens are easier to read and maintain.

ShowImageModalActivity currently overrides setupViews, setupData, onClose and getModalTitle. setupViews and setupData are empty. onClose calls finish() and then overridePendingTransition with a fade-in and the top_to_bottom_exit animation. getModalTitle returns "Image". Sibling modals use other names for the same slots, such as bindViews, applyTheme, getScreenTitle and exitWithAnimation. The base class is being consolidated on initViews, onSetupDone, closeModal and getTitleText, so this class has to follow or it will no longer compile against the new abstract methods.

I am only renaming the overrides here. The bodies stay exactly as they are: the close still finishes first and then applies the same transition, and the title is still "Image". Keeping the @Override annotations lets the compiler catch any name I get wrong. Other modals need the same treatment, and some also change refreshContent to refresh and update the BaseFragment import. A test should check that closing still finishes with the exit animation and that the title reads "Image".